Several web-view screens import the shared JS bridge classes under local aliases, such as JsBridgeBase, JsCallHandler, BaseMessageHandler, DefaultMessageHandler and even a_2, and the same class gets a different name in each file. That makes the bridge code hard to read, search and compare across activities. The wanted outcome is that every screen refers to the bridge base class and the default callback router by their real names, with behaviour unchanged.

In the chip web-view activity the bridge base class JsMessageHandler is imported as JsBridgeBase, and JsCallbackRouter is imported as JsCallHandler. The jsBridge field, the private inner JsBridge class and the fallback branch in handleMessage all use these aliases. Other activities alias the same two classes differently. One uses DefaultMessageHandler, another uses a_2, and the voice-room lottery screen uses JsBridgeHandler and DefaultJsHandler. Because of this, searching for usages of the real classes misses these files, and a reader has to resolve each alias before understanding the handler.

The fix is mechanical. I drop the "as" clause on each import and use the real names everywhere the aliases appeared. Here that means the field type, the supertype of JsBridge, and the JsCallbackRouter().handleMessage fallback. I don't rename the inner class. JsBridge doesn't clash with anything once the alias is gone. There is one edge case in the voice-room lottery activity. Its inner class is itself named JsMessageHandler, so importing the base class by its simple name would collide there. In that file I drop the import and write the fully qualified supertype instead. I handle the other alias imports the same way where I touch them, including the logging helpers and the bolts Task alias, so that no file keeps a half-aliased style.

Nothing about runtime behaviour should move. Routing by "name", the response shape and the fallback to the default router all stay as they are. A compile of the affected modules is the main check. A bridge test that sends an unknown message name and asserts it reaches the router, along with a known name that gets a response, would confirm that nothing shifted.